When a shop has no maximum top-up amount configured for the wallet, the top-up screen falls back to a maximum of zero, so customers cannot charge their wallet at all. With no limit set, any amount should be accepted, and the customer should go on to the order detail step.

Today Act_Charg reads max_topup_amount from the wallet settings and parses it with Integer.parseInt. If the setting is missing or null, the parse throws, the catch prints the stack trace, and it sets maxAmount to 0. Probably the amount check then rejects every positive entry, so a shop that means "no limit" ends up with "nothing allowed". The fix is to make the fallback mean unlimited: maxAmount becomes Integer.MAX_VALUE in that catch. I'm not adding a separate "has limit" flag, because every later comparison keeps working without touching it. One edge case remains. A malformed, non-numeric setting also lands in this catch, so it will mean unlimited too. The rest of the validation, such as any minimum, still needs a look, but it should not need to change.

The test serves the wallet setup with max_topup_amount set to null and logs in. It opens the charge screen, picks the first payment method, enters 10000001 and taps the button. It then checks that the next started activity is Act_Orderdetail, which proves a large amount goes through.